The animation code still uses libGDX's Animation as a raw type, so the compiler raises raw-type and unchecked warnings. Every frame taken out of it also has to be cast to TextureRegion by hand, which is noisy and hides what the animation actually holds. There are also redundant casts to TextureRegion on values that already have that type. The class should keep its current behaviour but compile cleanly, with the frame type stated once and the frame lookups needing no casts. Sibling classes that build animations the same way should be tidied to match.

Right now OpenAnimation declares its animation field as a raw Animation and builds it with new Animation(aniTime, this.frames). Because getKeyFrame then returns Object, the draw path casts it back: (TextureRegion)animation.getKeyFrame(...) in both the reversed and forward branches. The frames field is already a TextureRegion[], yet the code still writes (TextureRegion)frames[0] and (TextureRegion)frames[frames.length - 1] in the pre-delay draws and in the end-of-animation identity check. Those casts do nothing at runtime; they are leftovers from the raw-type usage and only clutter the code.

The fix is to parameterise the field as Animation<TextureRegion> and construct it as new Animation<TextureRegion>(...). That makes getKeyFrame return TextureRegion directly, so every TextureRegion cast can go. I could instead silence the warnings with @SuppressWarnings and keep the casts. That would leave the type unstated and keep the casts that could fail, so the generic parameter is the better choice. The reversed play mode setup with Animation.PlayMode.REVERSED stays as it is, because setPlayMode doesn't depend on the type argument.

Behaviour shouldn't change. The done check compares currentFrame == frames[frames.length - 1] by reference. Removing the cast doesn't change identity, since getKeyFrame hands back the same array elements. The stateTime - delay arithmetic keeps its existing float casts. I'll leave the pre-delay draw in the reversed branch alone: it still uses the last frame and ignores scale and rotation, as its comment says.

The same raw construction exists in FallAnimation, so I'll give it the matching Animation<TextureRegion> constructor. While I'm clearing warnings I'll also drop the redundant TextureRegion casts in ShopButton and the no-op int/double casts in StateOcean. In the StateOcean spots the operands already have the needed type, so the results stay the same. A test should check that forward playback still sets done on the last frame and reversed playback ends on frame 0. It should also check that a looping animation keeps cycling through frames.